Opening the financial results screen through a link whose "id" query parameter is not a valid integer crashes the activity. The screen should survive a malformed id. Also, once quarter data loads, the refresh layout should behave as a normal pull-to-refresh list again.

Right now, when the intent carries data and the URI has an "id" query parameter, that value goes straight into Integer.parseInt to set mCompanyId. If the link has something like an empty string or non-numeric text, parseInt throws NumberFormatException during setup and the activity dies. I want to catch that and set mCompanyId to -1 instead of crashing. That works as a "no valid company" marker, on the assumption that real ids are non-negative. I probably should not fall back to the intent extra value here. A URI with a bad id is a broken link, so quietly showing some other company would be wrong. How the load path handles -1 still needs a look.

In the quarter-info subscriber's onNext, the code turns refresh back on but leaves pure scroll mode as it was. That mode is probably switched on on the error or empty path, so the refresh header would stay hidden. I'll call setEnablePureScrollMode(false) before setEnableRefresh(true). A test should open the screen with id=abc and check that it does not crash and mCompanyId ends up as -1.